The screen state listeners use misleading names. Fields are called `items` and `savedSessionId`, and a callback is called `onScoreSaved`, yet they actually handle popups and the player's SP balance. This makes the code hard to follow and easy to misuse. Names should match what the code really does.

In SelectBikeStateListener, onSelect hides the banner and calls show on an entry of currentScreen.items, which holds PopupOverlay objects. onScoreSaved refreshes the unlock controller's stats and then copies an int read from saveData under SaveKeys.SIGNATURE_FLAGS into currentScreen.savedSessionId. BaseScreen fills that field from saveData.getBikeIndex(), while the pending override and the displayed text treat its sessionId counterpart as a balance. The behaviour may be fine, but the names hide it: the callback has nothing to do with saving a score, and the field is not a session id.

I am renaming rather than restructuring. The callback becomes onSpBalanceChanged, the fields become popups and spBalance, and the key becomes KEY_SP_BALANCE. The onAction parameter becomes state. The interface, BaseScreen, SaveKeys, SaveData's getter, and every sibling listener (menu, game over, level, upgrades, GameStateHandler) must be renamed together, or the code won't compile. Callers of the old callback still need a look. There is no behaviour change to test. A compile check plus a check that the balance refreshes after an unlock is enough.